On the storefront's Design tab, for a paid "pro" owner, the studio block and the product card's blocks do not show up. The device-frame switch, the mood choices such as "Тёплый" and "Спектр", the discount-badge switch and the photo-rounding options such as "12" cannot be reached. The preview never reflects them either. An owner should be able to change these settings from the Design tab. The preview should follow them: turning the device frame on darkens it, and turning the discount badge off hides the discount chips.

The Design tab's composable in ProductCardKt draws the two brand colours and then PreviewSection, which holds the layout options, the preview and the settings of the tapped section. It also has darkMode, showCategories, titleSize, showBadges, columnCount, showImages, showButtons and maxItems, with their change callbacks. Some of these already go into the preview. Still, nothing on the tab lets the owner change the frame, mood, badge or rounding, because DeviceSettingsContent and FavoriteCartButtons are never composed here.

My plan is to compose both blocks right after PreviewSection, inside the same branch. That keeps them off the screen while the full-screen ChannelDetailScreen is open. The values are matched in the order of their types, the same rule the tab already follows. The frame is the dark background, and the mood is an integer from 0 to 3 that sets the preview's gradient. The hero chips and the cart button are the preview's own booleans. The discount style (0..4) and photo rounding (8..20) go to settings of that type and scale that nothing else sets. I'll reuse the existing state rather than add new state, so the preview and the blocks cannot drift apart. The argument order should probably be checked against each block's constructor. I'll also update the doc comment to name the two blocks.

The test signs in a pro owner and opens Магазин, then Дизайн. It records the text colour of "Витрина " + OWNER. It then turns the device frame on, which starts unchecked, and expects that colour to change. It turns the discount badge off and expects "25%" to disappear. It taps "Тёплый" and "12", then checks that each selection sticks: Тёплый chosen over Спектр, 12 chosen, badge off, frame on.